Form view holders and fragments look up views, strings and layouts through several separate id holder classes. Examples include app.core.main.ViewIds, app.resids.StringIds and app.resources.Ids. These holders are inconsistent with each other and differ from the app's generated resources. Every lookup should reference the package's own R resources directly, so ids stay correct and consistent.

SectionFormItem.bindView finds its ButtonTextView through ViewIds.formItemButtonText, which comes from app.core.main.ViewIds. The other view holders and the notification fragment point at other holders: app.res.ResIds.ViewIds, app.resids, app.resources.Ids and app.client.main.ViewIds. These scattered indirections probably mirror R but are not tied to it, so they can drift or not resolve at all. The generated com.fendenia.marionnaudfrance.R is the single source the layouts actually use. So I am switching the import to that R and reading R.id.formItemButtonText. I prefer this over unifying the holder classes, since that would add another layer for no gain.

The behaviour of setTextViewStyle stays unchanged. The same sweep covers the radio, switch, picker, opt-in and card header holders, and the notification fragment. In that fragment I also rename O0 to onActivityCreated. A test should inflate the section row and confirm the button text view is found and shows the item's value.